Several screens, including this personal-info edit fragment, chain reactive calls through an imported type and operators with short names whose meaning is unclear, such as `h.k3(...).y3(...).q0(...)`. They also read the current user's id through an accessor name that differs from the one the rest of the project is settling on. This makes the upload and cover-list code hard to read and review. Callers should use the standard, recognisable RxJava type and operators and the common current-uid accessor, with runtime behaviour unchanged.

This fragment reads the current user id in three places through `UserDataManager.getCurrentUid()`. The cover-list event handler returns early when the event's `uid` differs from it. `requestCoverList` passes it to `requestUserInfo` and `fetchUserCover`. The save path uses it when the nickname field is non-empty. `uploadPhotos` builds its stream with `h.k3(paths)`, maps through `y3` into `buildPhotoList`, then applies `q0` twice, first with `bindToEnd2()` and then with the io/main transformer. Those names say nothing about what they do. From how they are used, they are `Observable.just`, `map` and `compose`. The same pattern recurs in other classes, for example `N6` as a timer, `v1` as delay, `j2` as flatMap, `p1` as create and `H5` as subscribeOn. They also move from `getCurrentUid`/`getUid2` to `getUid`/`getUidStr`.

I could leave thin aliases in place so old call sites keep compiling. That would keep two vocabularies alive, though, and the point is that readers see `Observable.just(...).map(...).compose(...)` directly. So I rewrite each call site to the real API and the new accessor name, and update the import to `io.reactivex.Observable`. Every other class that uses the old names has to change at the same time, or the build breaks. Some of them are outside this file and still need a sweep.

The main risk is a silent change in behaviour. The two `compose` calls must stay in the same order, lifecycle binding before the io/main transformer. `just(paths)` must still emit the whole list once, so `onNext` receives a single `ArrayList<Photo>`. `getUid()` must return the same int the old accessor did, so the other-uid early return in the cover handler still works. Tests should check three things: an event carrying another uid is ignored, `requestCoverList` requests with the current uid, and `uploadPhotos` delivers exactly one built list on the main thread.